The user HTTP client's method names don't say what the requests do. Login is called submitFeedback, sending a verification code is called getDetailList or fetchRecord, and so on. Anyone reading or extending the user-account screens has to keep this mapping in their head, and that invites mistakes. The calls should be named for the account operations they perform.

In UserVerifyFragment, sendVerifyCode calls httpClient.getDetailList for email users and fetchRecord for everyone else, and the login step calls submitFeedback with currentUser.name and nickname. In UserHttpService, submitFeedback's parameters are even named id, token and content. None of this says "login" or "send code", so each reader has to trace the task classes to learn what a call means. I'm renaming the service methods after their operations: login, sendVerifyCode, requestVerifyCode, register, logout, and so on. Only names change here, and each method's callback type stays the same. I'm leaving the UserTasks classes and the callback interface names alone, and the class comment still warns that those don't match.

This is a pure rename, so every caller has to move with it: this fragment, ForgotPasswordFragment, PhoneClickListener, the TestAccounts helpers and their comments, plus probably other screens I still need to check. One catch is that UserHttpService logs the method name from the stack trace, so its log output will now show the new names.

No behaviour should change. The existing test helpers already exercise register, requestVerifyCode, resendVerifyCode, activate and login, and they should still get code 200 after the rename.